Changing a collection between private and public should be handled by the app's shared server-response handling instead of a dedicated privacy handler. On success the collection should take the requested privacy. A server-sent dialog should be shown. On failure the loading animation should disappear and the collection should stay unchanged.

Right now the toggle in CollectionOptionsCallback calls privatizeUserCollection or publicizeUserCollection depending on follow. It enqueues a PrivacyChangeCallback with the callback, !follow and 1. I want the privacy request to go through ticket.ResponseCallback in its mode 1 instead, with the same arguments. That means whatever object I pass as the callback has to implement prompts.CustomDialogController. I still need to check that the `callback` field here really is the CollectionEditCallback instance.

CollectionEditCallback gains that interface, and each method routes to logic it already has. showDialog forwards to onCustomData. onDialogLoaded(state, data) forwards to onPrivacyChanged, with state being the privacy the request set. onLoadFailed turns off the Lottie loader on outer.rootView and leaves the collection alone. The failure path probably deserves the most care, since a stuck loader is the visible symptom. A test should pin down three cases: a success applies the requested privacy, an error carrying a dialog displays it, and a failure hides the loader without changing the collection.